The camera encoder filter logs every encoded frame (codec config, key frame, ordinary frame) through the generic Logger call, so these per-frame lines are probably emitted in every build. The project is moving to one debug-level logging method. These trace lines should follow it.

In CYCameraEncoderFilter's output loop, each dequeued buffer is classified by comparing info.flags for equality with BUFFER_FLAG_CODEC_CONFIG (frameType 2) and BUFFER_FLAG_KEY_FRAME (frameType 1); anything else is treated as a non-key frame. Each branch writes a "wqy" line with the pts through Logger.log. That fires for every frame, so it is noisy and purely diagnostic. The wider project is consolidating logger names: log, d and similar calls become debug, info becomes i, and isEnabled becomes isDebug. This class has to match.

I only swap the three calls to Logger.debug and keep the same tag and message text. The frame classification, including the equality-not-bitmask test, stays as it is. So do the buffer copy and the retry-to-recorder behaviour. Nothing here needs a new test beyond compiling against the renamed Logger API. It is still worth checking that no remaining Logger.log callers in this file would break if the old method goes away.